The events-loading API has parameter names that hide what they do. Callers pass flags called `order` and `isGoDown`, a bare `count`, and `startDate`/`endDate` values that are actually UTC times. Reading a call site does not tell you that one flag selects short events, the other picks the search direction, or that the count is a search limit. The provider's interface is being reworked, and the event loader that fetches archive, realtime and timeline events must keep working against it. Behaviour must not change: same windows, directions, limits and request types.

Right now the loader calls `eventsProvider.loadEvents` in four places. Two calls build the archive window around `archiveTimeUtc`: forward from that time, then backward from it, each spanning `archiveAdditionalTimeHours`. One call polls realtime events with no time bounds. One pages the timeline back from `endDate`. Every call passes `order = true`, a direction flag named `isGoDown` and a `count`, and every call except the realtime one passes `startDate`/`endDate`. The provider implementation now takes `cameraIds`, `isShortEvents`, `startTimeUtc`, `endTimeUtc`, `isSearchFromBegin` and `searchLimitCount`. So these named-argument calls will stop compiling until they follow the new names.

The job is a straight mapping with every value kept as it is. `camerasIds` becomes `cameraIds`. The old `order = true` becomes `isShortEvents = true`; I should check in the provider that this flag really plays the role `order` used to play in the request. `isGoDown` becomes `isSearchFromBegin` with the same boolean, so the forward archive call stays true and the other three stay false. The date bounds become the UTC time parameters, and `count` becomes `searchLimitCount`. I keep named arguments rather than switching to positional ones. Several parameters are booleans or nullable times sitting next to each other, and positional calls would let a swap go unnoticed.

The realtime call passes no start or end time. The provider's parameters are nullable `LocalDateTime?` and go through `getValidatedInterval`. That only compiles if the interface still gives those parameters defaults, which I need to confirm. The provider caps the limit at 100 only for `EventsRequestType.ArchiveAlarmEvents`. Every call here uses `ArchiveEvents`, so the realtime, archive and timeline limits pass through unchanged.

There is one more adjustment at the same spots. The delay calculation moves to an extension called on `requestStartTime`, so `calculateDelay(requestStartTime, minRequestDelayMs)` reads as `requestStartTime.calculateDelay(minRequestDelayMs)`. The same applies to the timeline delay. I need to make sure the extension is defined for the actual type of `requestStartTime` and returns the same value as before. The realtime loop depends on `requestDelay` and `repeatRequestDelay` adding up to `repeatRequestDelayMs`. Any other caller of the old free function also needs updating.

A test should mock the provider and capture its arguments for each path. The forward archive call should get start `archiveTimeUtc`, end plus the additional hours, and search-from-begin true. The backward call should get the mirrored window with false. The realtime call should have no time bounds and the realtime limit. Timeline calls should use `endDate` as the end bound and resend the same `endDate` after a null result. The short-events flag should be true on all of them. A small unit check on the delay extension should confirm it still never exceeds its cap.